Several shared classes carry an unexplained "_2" suffix: the connection holder DbSet_2, the definitions class Def_2, the logger Log_2, and others such as DbCheck_2. Every caller has to spell out these odd names, which read like leftover duplicates and confuse anyone looking for the real class. The wanted result is that these classes go by their plain names (DbSet, Def, Log, DbCheck) everywhere in the project, tests included, and that the application behaves exactly as before. Table creation, field-type registration and selects must stay unchanged.

Right now TRecDisc imports DbSet.DbSet_2 and Def.Def_2 and uses them throughout. In the FieldTypes table setup it reads the first two entries of Def_2.FieldTypeKeys and Def_2.FieldTypeTypes as the primary key. It then alters in the rest from index 2 up to the array length. alterFieldTypeIfNotExists sizes its values array from Def_2.FieldTypeKeys.length and passes those keys to insertOrUpdate. AlterDataTable and selectTable get their connection from DbSet_2.getConnection(), and the data table is created with Def_2.DatatablePrimKeys, each of which gets registered as a field type. Nothing here is wrong in logic. The only problem is the naming.

The cause is simply that the canonical classes live under suffixed names. I could keep a thin DbSet_2 or Def_2 alias that forwards to the plain name, but that keeps two names for one thing and defeats the purpose. I'd rather rename the classes themselves and update every reference: DbSet and Def in their packages, Log in the Log package, and DbCheck along with its constructor and its logger lookups. So in this file it is a mechanical swap. Def_2 becomes Def and DbSet_2 becomes DbSet, and the field names FieldTypeKeys, FieldTypeTypes and DatatablePrimKeys stay as they are, as does getConnection. The loop bounds, the index-2 split and the null-connection early return all stay identical.

The edge cases are about leftovers. I need to make sure no class named DbSet, Def, Log or DbCheck already exists in the same packages, because that would collide. I also need to catch fully qualified uses like Log.Log_2.error in tests, which an import search alone would miss. With a class named Log inside package Log, the qualified form Log.Log.error still resolves. It is worth a look, though, wherever a local variable or field named Log could shadow the package name. In TRecDisc, the plain name DbSet sits in a package also called DbSet, so the import line reads DbSet.DbSet. That is fine in Java.

Other callers have to follow. BelvoRoPanel uses DbSet_2.getConnection for refresh, duplicate cleanup and writeDirty. It uses Def_2.DatatablePrimKeys and Def_2.DT_DATETIME_FORMAT, and it calls Log_2.warning. DbCheck_2 becomes DbCheck, and it uses Def.DtCheckKeys and DtCheckTypes. MainWindowTest references Def_2.USR_LOOKOUTS and Log.Log_2. There are probably more files still to go through. I'll search the whole tree for "_2" identifiers and also check any reflection or string-based class names, such as the logger names built from class.getName(), which will now log under the new names.

For tests, the existing suite, including MainWindowTest, should compile and pass against the plain names with no behaviour change. What matters is that a fresh database still gets the FieldTypes table with its two-column key plus the altered fields. The data table must get its primary-key columns registered as field types, and errors logged through Log must still appear in the log dialog. A compile of the full project with no remaining "_2" class references is the real check that nothing was missed.